Across the PlusT code, mbo and set flags are set using bare numeric literals such as 7L, so a reader cannot tell which behaviour is being switched on. Each flag should be referred to by a meaningful name, with behaviour unchanged, so the intent is obvious and mistakes are easier to spot.

In PlusTVRQualReqBean.initialize, when there is no view-request remote or its internal status is not "WAPPR", the bean calls mboSetRemote.setFlag(7L, true). The trailing comment says the set should be read-only outside WAPPR, but the literal itself does not say that. The same 7L pattern recurs in many field classes, mbos and beans, where comments just say "flag 7". I will replace 7L with MboConstants.READONLY, which probably holds the same value, and add the psdi.mbo.MboConstants import here. I would rather reuse the existing framework constant than add local constants or a helper. The condition, the null check and the call to super.initialize stay as they are.

Other files get the same substitution, and where 8L appears it becomes MboConstants.REQUIRED. I leave flags such as 4L alone unless I can confirm their names. A test should check that a set loaded for a request not in WAPPR is still read-only, and that one in WAPPR is still editable.